Some local variable names in the course details fragment are misleading or look like leftovers. The gradient applied to the short objective text is called `test`. The "ver menos" branch uses numbered copies (`extras2`, `mais2`, and so on) of the names the "ver mais" branch uses. In the `LISTAR_CURSOS_GRADE` handler, a `GradesResponse` is held in a variable called `cursoResponse`, which reads like a course response. These names should say what they hold, so the code is easier to follow and harder to misread. Screen behaviour must stay exactly the same. The same cleanup is under way in the other course and enrolment screens.

Three spots in this fragment have names that work against the reader. Where the short objective text gets its hint that more text follows, a `LinearGradient` fading from black to transparent over 150 pixels is stored in `test` and set as the shader on `objetivo`'s paint. The name suggests a debugging leftover rather than the deliberate effect the comment describes. In `onClick`, the `btn_ver_mais` branch finds the extras, the esconder block and the two buttons, then flips their visibility. The `btn_ver_menos` branch does the reverse with the same four views, but it calls them `extras2`, `esconder2`, `menos2` and `mais2`. In `postExecuteTask`, the `LISTAR_CURSOS_GRADE` case casts the result to `GradesResponse` but names it `cursoResponse`. It then compares `turma.turmaId` against `cursoResponse.turmaId`, which makes it look as if the id came from the course.

The fix is to rename these locals only. The gradient becomes `shader`. The "ver menos" locals drop their numeric suffix and take the same names as in the "ver mais" branch. The grades result becomes `gradesResponse`. I'm not pulling the two visibility branches into a shared helper, even though they mirror each other. That would change structure, not just naming, and the other files in this cleanup are also sticking to renames of locals, parameters and a private method.

The one thing to check is scoping. The "ver mais" and "ver menos" branches are separate blocks of the if/else-if chain, so the same names in both compile without clashing. `gradesResponse` is declared inside the `if (object != null && object instanceof GradesResponse)` block, so it is scoped there and should not collide with other `case` labels in the switch. I still need to check the enclosing methods for another local or parameter already called `shader`, `extras`, `mais` or `gradesResponse`. I should also look for fields with those names, because silent shadowing would make things more confusing, not less. I'm leaving the `objetivo` handling alone, including its reassignment to `R.id.objetivo` right after the shader is set. The comment already says the full text has no shader.

Behaviour should not change, so any test here just needs to show it is the same as before. Tapping "ver mais" should still show the extras and swap the buttons, and "ver menos" should restore them. A grades response should still attach its grades only to the first turma whose `turmaId` matches, and while `curso` is null the grades should only be shown. The short objective text should still fade out. In practice a clean build plus a manual pass over these interactions covers it.